The settings screen no longer builds against the Android support library. Its lifecycle callbacks, the view-model lookup, the LiveData observer, the nested-scroll call and the tweet composer are all written against short, unclear member names like `e`, `t.a`, `n`, `s.x` and `i.a_2`. Its `onCreateView` also lacks the saved-state parameter, so it never overrides the framework method. The purchase click uses names that no longer match the billing component or the rate-dialog action. The screen should compile and behave as before: inflate its layout, share a tweet, start the remove-ads purchase, and keep the switch in step with the ads-removed state.

Right now `SettingsFragment` inflates `fragment_setting` from an `onCreateView(inflater, container)` that takes only two parameters. The support `Fragment` declares three, so this does not override anything. The real setup work lives in an override named `e(bundle)`. From the sibling fragments, where the same `e` is being turned into `onActivityCreated`, that is probably the activity-created callback. Inside it, `s.x(nestedSv)` adjusts nested scrolling. The tweet button builds through `i.a_2(activity)` and a chain of `a(...)` calls. The view model comes from `t.a(...).a(MainViewModel::class.java)`, and an anonymous `n<Boolean>` with an `a` method feeds `switchRemoveAds`. None of these short names line up with the library API, so the file cannot compile.

The fix is to write every call against the names the libraries actually publish. `onCreateView` gets the `savedInstanceState: Bundle?` parameter so it truly overrides. `e` becomes `onActivityCreated`, and it calls `super.onActivityCreated`. The view-model lookup becomes `ViewModelProviders.of(activity!!, MainViewModel.Factory(...)).get(MainViewModel::class.java)`. I keep the same "HOME" directory path so this fragment shares the activity-scoped instance that `BaseFragment` creates. The observer turns into `observe(this, Observer { removed -> ... })`. A lambda is the natural shape for a single-method interface and reads better than the anonymous object. The tweet chain maps onto `TweetComposer.Builder`, then `text`, `url` and `show`, with the store URL still built from `activity!!.packageName`.

For nested scrolling I use `ViewCompat.setNestedScrollingEnabled(nestedSv, false)`. The old call passed only the view, so the flag value is my reading of intent. Disabling nested scrolling on a `nestedSv` inside the settings layout is the usual reason to touch this at all. Still, it is worth a glance on a device to confirm the scroll feels right. The builder now receives `activity!!` rather than a nullable activity. Inside a click listener the fragment is attached, so that should hold.

The purchase click also has to follow its collaborators. `IapComponent` appears to expose the billing helper as `helper`, a listener class named `PurchaseListener`, and a `complain` method for errors. `RateDialogAction` now seems to sit in the `ui` package rather than nested in `MainActivity`, so it needs its own import. I am inferring all of these from how the call is meant to read. I still need to check the actual declarations in `IapComponent` and the `ui` package before relying on them. The call keeps the same SKU string and payload, and it keeps the same catch for `IabAsyncInProgressException`.

Other files move the same way, and the compiler needs them to. `BaseFragment` and `BaseBottomSheetFragment` switch to `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroyView`. The dialog fragments gain the three-parameter `onCreateView` and use `dismiss()`, `isCancelable` and `arguments`. `BaseBottomSheetFragment` turns `layoutResId` into `getLayoutResId()`, so its subclasses will need a look too. The `companion object` gets an empty body. It is harmless, and it stays in case something refers to the companion.

The first check is that the module compiles with these overrides actually bound to the framework methods. Past that, an instrumented or Robolectric test should pin down a few things. Once the fragment is attached, the layout is inflated and `switchRemoveAds` starts disabled. Posting `true` and then `false` to `adsRemovedLiveData` flips `isChecked` each time. Tapping `btnTweet` reaches the tweet composer and logs the `share_tweet` event. It also matters that a second settings fragment in the same activity sees the same `MainViewModel` instance, since the switch relies on that shared state.